The order adapters, including the service list, reach the app component and the image loader through single-letter methods like `ArmsUtils.d`, `a`, `r`, `b` and `c`. Nobody can tell from the code which call sets the URL, the target view, or each of the three loading drawables. The calls should use the framework's descriptive method names, so the code is readable and safe to edit, while every row's image shows exactly as it does now.

Right now `ServiceListAdapter` gets its app component with `ArmsUtils.d(context)` and takes the loader from `appComponent.e()`. In `convert` it builds an `ImageConfigImpl` through `r()`, then a chain of overloaded `a`, `c` and `b` calls, and finishes with `a()`. The overloads make it unclear which `a` is the URL, which is the image view, and which is a drawable. The only reliable guide is argument type and order. I plan to map them by position: the string becomes `url`, the view becomes `imageView`, and `c`, `b` and the int `a` become `placeholder`, `errorPic` and `fallback`. The builder ends with `build()`, and the load call becomes `loadImage`. That mapping is an inference. It is harmless here only because all three setters receive `shape_img_loading`, so even a swapped slot would display the same thing.

I am leaving `appComponent.e()` as it is for now. Its readable counterpart still needs a look. The same constructor and loading pattern appears in the order, cart, config and goods adapters, so they should change together with this one, and probably other callers as well. A build proves the names resolve. A check should confirm that each row's product picture still loads into `img_order_item` and that `shape_img_loading` appears while loading, on error and for a missing URL.